The lock's public state, as it is decoded today, drops the lock's mode, its type, whether it is bound, and the serial number of the last revocation list it processed. Callers need these to decide how to sync revocations and bindings. Decode them whenever the lock reports them.

Right now KeyDetailsCodec reads the optional sections by testing bits in descriptorFlags. It stops after the serial and MAC, then builds a LockState with those fifteen values. Firmware that sets flag 0x80 appends more fields after that: a byte for mode, a byte for type, a byte for bound, and an unsigned int for the last revocation-list serial. We never read them, so the information is lost. I'll follow the existing pattern of one flag check and sequential reads, placed after the earlier sections so the stream order matches.

When the flag is clear I keep neutral defaults: mode 0, type 0, not bound, and a null serial. A serial of 0 means "none", so I map it to null as well. That lets callers tell "no list processed" apart from a real serial. LockState needs a new constructor with the four extra fields, and the old one should delegate to it with the same defaults. Tests should pin down both flag states, the mapping of 0 to null, and that bound is true for any nonzero byte.